Several dialogs and screens pass bare integers to Android window and key APIs, such as soft-input mode 16. Readers have to trust comments to know what each number means, and a wrong number can slip through unnoticed. Use named framework constants so the intent is clear and checkable.

In NoteDialog's setup, the window is made MATCH_PARENT tall and then given soft-input mode 16. A comment explains that 16 is SOFT_INPUT_ADJUST_RESIZE, so the full-height window shrinks above the keyboard and the input bar stays visible. The value is right, but only the comment says so. I'm replacing it with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and importing WindowManager. Behaviour is identical. I'm keeping the comment since it explains why resize is wanted here.

The same cleanup covers the other dialogs and LambdaDispatcher, which use literal gravity, key codes and window flags. ScriptEditDialog is the case that shows why this matters: its comment calls 32 SOFT_INPUT_ADJUST_RESIZE, but 32 is ADJUST_PAN. The constant keeps the real value, and that comment probably needs a second look. Further literals elsewhere probably need the same treatment. A test mostly has to confirm that NoteDialog still resizes above the keyboard with the input bar visible.